The HUD request test for the g/a card panel assumes both page buttons carry click listeners, finding them by the names "FirstClickListener|SecondClickListener". The second page button is an l/a PressableButton2, so the test must press that button directly. Only then does it exercise both page requests (pages 0 and 1) for real.

Right now HudRequestPanelsTest clicks everything in the g/a MenuPanel whose listener name matches "FirstClickListener|SecondClickListener". That assumes both page buttons are wired through named click listeners. The second page button is an l/a PressableButton2, which probably handles its own press rather than going through a listener the name pattern can find. So the second click may never reach the button the test means to press. I'll keep the listener-name match for the first button only. For the second, I'll find the PressableButton2 inside the panel with first() and click it directly, and I'll update the comment to say which class it is. This fits the pattern already used in ActionPanelTest, which now collects the e/b LabelButton and clicks it.

The success predicate stays as it is: the test still waits for the same command strings in the output. One open point is whether any of those expected commands really depends on the page-1 request. If none does, the predicate does not prove the PressableButton2 click sent anything, and I may want a narrower assertion later. Another risk is that first() assumes exactly one PressableButton2 inside that panel. That needs checking, because a second one would make the click ambiguous.